The tooltip window and the three translucent popup factories (kodex, flat, darkflat) depend on the internal com.sun.awt.AWTUtilities class. That class is not part of the public Java API, and newer JDKs no longer let code reach it, so the project stops compiling or running there. I want translucent and shaped tooltips and popups to keep working as they do now, using only supported Java APIs. I also want the tooltip to accept any Swing component as its owner, so callers are not tied to a special owner type.

Right now TooltipWindow works out two flags when it is built, translucent and perPixel, by calling AWTUtilities.isTranslucencySupported. In the per-pixel branch it checks which TranslucentPopupFactory is the shared PopupFactory (kodex, flat or darkflat). It asks that factory for a shape and applies it with AWTUtilities.setWindowShape. If none of them matches, it passes null so the window goes back to a plain rectangle. The popup factories use the same two calls. The trouble is that they all rely on an internal com.sun class that current JDKs hide or drop, so the code breaks there.

Java 7 made this public. Support is checked with GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice().isWindowTranslucencySupported, passing WindowTranslucency.TRANSLUCENT or PERPIXEL_TRANSPARENT. The shape is set with Window.setShape. I could hide the old class behind a reflection wrapper, but that only puts off the break, and the public calls do the same job. Because TooltipWindow is itself a JWindow, a plain setShape(...) is enough. In the factories it becomes window.setShape or popupWindow.setShape. setShape(null) still restores the rectangle, so the fallback branch keeps its meaning.

Some edge cases need care. I query the default screen device. On a multi-monitor setup the tooltip's own device might report different support, and I accept that for now. getDefaultScreenDevice throws when the environment is headless. Since the flags are field initializers, building a TooltipWindow with no display fails at once. Window.setShape can also throw if the window is decorated or the device lacks support. The factories already wrap it in try/catch. TooltipWindow does not, but it is an undecorated JWindow and calls setShape only when perPixel is true, so that should hold. I am also widening the owner from TipOwner to JComponent. I need to check that everything the file does with anchor uses only JComponent methods, and update the callers that build it. Beyond the files named here, other uses of AWTUtilities in the project probably exist and need the same treatment.

A test, which needs a real display, should check these things. A TooltipWindow builds from a plain JComponent. When per-pixel transparency is supported and the shared factory is one of the three translucent factories, getShape() returns a shape that is not null. With any other factory, getShape() returns null.